The sealed type that models a page in the highlights bubble pager is called BubbleItem2. The name tells a reader nothing: it looks like a leftover second draft of some other "item" type. The type actually stands for one page the pager shows, such as a bubble's glances, a sponsored or promo card, the caught-up card or the loading page. Give it a name that says it is a page, and update every place that uses it, including the bubble container fragment. Nothing the feed does should change.

Today the sealed class BubbleItem2 carries the pager's pages. Its variants are Bubble, AdContent, SponsoredContent, PromoContent, CaughtUp and Loading, with ContentItem as the shared parent of the content-bearing ones. The class's own doc comment already describes each variant as a page. HighlightsBubbles.items builds the list by mapping BubblePages.Page entries onto these variants and then appending CaughtUp when the last entry is not Loading. The trailing "2" and the word "item" fight with that meaning, and they sit awkwardly next to BubblePages, so I'm renaming the type to BubblePage. A plain rename keeps the sealed hierarchy, its data classes and their equality intact. That matters because GlanceDiffUtil's areContentsTheSame relies on equals, and its areItemsTheSame relies on type checks plus content.id.

In this fragment the type shows up in four places. It is the type argument of dataLoadCallback's GlanceConsumer. It is the return type of awaitForDataLoad. It is the list parameter of startHighlightsSession. It is also the safe cast to ContentItem used to count bubbles whose content has hasUnseenGlances set. Each of these only needs the new name. The import moves to glance.content.sdk.model.bubbles.BubblePage, and the counting logic stays as it is.

Other code has to follow. That includes DataLoadedConsumer and the observers that wrap sponsored and promo properties into pages. It also includes BubbleViewModel.contentUpdates, HighlightsBubbles, GlanceDiffUtil along with its comment, and probably the adapter's addBubbles and setBubbleList plus any tests. I should also search for the old name in strings, Gson serialization or proguard rules, since a rename there would affect behaviour. Existing tests should pass with only the name updated. The unseen-glances count passed into the session is worth keeping pinned, and so is the rule that CaughtUp is appended only after a non-Loading last page.